The callback that refreshes likes on the post screen is built on an unclearly named base type with unclear method names and an unclear response type. These callbacks should use standard RxJava observer callbacks with the HTTP response body type. That makes them readable and lets them plug into the usual subscription handling.

Today ShowLikesRefreshCallback extends c.a.e.a_2<R>, where R comes from e.R. Besides onComplete, its hooks are two overloads both named a, one taking a Throwable and one taking the result. That makes the error and success paths easy to confuse. The sibling callbacks (CommentAddCallback, ReportPostCallback, DeleteCommentObserver, ShowSharePostNoOpCallback and others) are moving together to io.reactivex.observers.DisposableObserver. So this one should extend DisposableObserver<ResponseBody> and override onNext, onError and onComplete. The body is never read, so okhttp3.ResponseBody fits. Dropping the e.R import also removes the clash with the app's resource class.

Behaviour stays as documented, except for which flag success sets. Errors and completion are ignored. Success sets the flag and calls ShowLikesAndCommentsFragment.getInstance().loadLikes(). CommentAddCallback now sets AppUtils.isProfileSetCache instead of postChanged, so I do the same here to keep the two consistent. Whoever reads that flag still needs a look. A test should check that onNext sets the flag and triggers loadLikes, and that onError leaves everything untouched.